The token-based login in TokenLoginHandler still refers to the old names of the shared login helpers: the subscription tracker, the cached user key getter on FavoritesHolder, and the device model and channel getters on DeviceInfo. Those helpers are being renamed across the login code, so this handler has to move with them or the build breaks. Token login should build against the current helper names and send exactly the same request fields in the same order as before.

Today the login method builds a loginWithKey request with accid and the stored user key from FavoritesHolder.getUserToken(). It adds device details from DeviceInfo, including getModel() and getChannelId(), plus AppConfig2's appId and appKey. It subscribes on io, observes on the main thread, and registers the subscriber with LoginSubscriptionManager. The same request shape appears in NormalLoginHandler, ThirdAccountVerifier and ThirdPartyLoginHandler. Those handlers are moving to SubscriptionManager, getCachedKey(), getDeviceModel() and getAppChannel(). If this handler keeps the old names, it probably stops compiling once the old ones are gone.

I am doing a direct rename at each call site: the import and the addSubscription call, the key getter, and the two DeviceInfo getters. I am not keeping the old names as aliases. Aliases would leave two ways to reach the same value, and the other handlers already use the new names only. Every argument keeps its position in loginWithKey, because the endpoint probably reads them by order. Swapping one by mistake would not fail to compile, since they are all strings, but the server would quietly get wrong values. The scheduling and subscription order stay as they are. saveAccounts and the rest of the class do not use the renamed helpers here, but I still need to grep the rest of the file for any leftover old name.

A test should capture the arguments passed to loginWithKey. It should check that the cached key sits in the third position and the device model and app channel sit where model and channel were before. It should also check that the subscriber is registered with SubscriptionManager.